The ad event listener contract uses the names dispatchEvent and attachSubListener, which read as if the listener sends events on rather than receives them. Rename them to handleEvent and attach across every implementation, including the banner handler, so the shared contract reads clearly and implementers know which method to override.

BannerActionHandler implements AdEventListener2. Its dispatchEvent override switches on data.type, for example 23, and its inner Handler switches on msg.what with the same codes. A comment in the Handler tells readers to add a case to both switches and names dispatchEvent. Its attachSubListener override is empty. With the interface now declaring handleEvent and attach, both @Override methods here stop compiling until they are renamed. The Handler comment also has to follow, or it points at a method that no longer exists.

The interface makes attach a default no-op, so this empty override could be deleted. I keep it and only rename it, to match the other handlers being renamed the same way. The same renames are needed in every other implementer and caller; the rest of the project still needs a check for leftover uses of the old names. A test should check that handleEvent with type 23 still reaches the action listener, and that a null event is ignored.